The button lookups in the numbers screen and the letters screen still cast the result of findViewById to Button. The cast is redundant, adds noise, and lint probably flags it as a redundant cast. The cleanup should drop these casts everywhere the btn buttons are looked up, with no change in behaviour: which button gets highlighted and which clip plays on each page must stay exactly as it is now.

Both activities find their buttons by building a name like "btn" + index, resolving it through getResources().getIdentifier, and passing the id to findViewById, with an explicit (Button) cast every time. This happens in the setup loop, in the click handler that resets the colours, in the onPageScrollStateChanged reset loop, and in the lookup of the pending button. Since findViewById is generic and infers its return type from the assignment (this probably depends on the compile SDK and the AppCompat version, which I still need to check), the casts do nothing. I'll drop them at every site in NumbersActivity and MainActivity together so the two stay consistent. In NumbersActivity I'll also remove the stray parentheses around pendingIndex in the string concatenation, which were harmless.

The parentheses in MainActivity's (letterCount - pendingIndex - 1) are different and must stay, because without them the string concatenation would happen first and break the arithmetic. The null risk is unchanged: a missing btnN in the layout still makes setBackgroundColor throw, as the comments say. There is no behaviour to test beyond what already exists. A quick check that tapping a button and paging to it still reddens the same button as before is enough, in particular page 0 giving btn1 in the numbers screen and btn28 in the letters screen.